The feed snippet view renderers, starting with FeedSnippetType13VR, no longer build against the current atomic UI library and location kit. The top-level `applyTextData` extension and the `getPixelOffset` import path they depend on have moved, and the `DrawableHelper` inflate call they use is out of date. The renderer should compile against the current APIs and behave as it does today. Until it does, the reviews feed module cannot build.

Today FeedSnippetType13VR imports `applyTextData` and `getPixelOffset` as top-level functions from the atomiclib utils package. It calls `subtitle.applyTextData(...)` as an extension, and it creates its view holder through `DrawableHelper.inflate`. The library now exposes these helpers through `AtomicViewUtils`. The sibling renderers (types 11 and 12) are moving the same way: `getPixelOffset` comes in as `AtomicViewUtils.getPixelOffset`, and inflation goes through `DrawableHelper.inflateChecked` with the same arguments. I keep this renderer in line with them, not wrapping the old names locally, so every feed snippet calls the library the same way.

The changes are small. I import `AtomicViewUtils` and its `getPixelOffset`. Extension-style usages of `getPixelOffset` in the body should keep working, since the member import is probably still an extension, but I need to check that. I switch the inflate call to `inflateChecked`. I rewrite the subtitle styling as `AtomicViewUtils.applyTextData(subtitle, ...)`, passing the view first and leaving the `ZTextData.create(22, ...)` argument as it is. The comment about the formatted `subtitleText` and the `subTitleData` styling still holds. I still need to confirm that `applyTextData` on `AtomicViewUtils` keeps the old visibility and null handling. A quick bind test with and without `subTitleData` should pin down that the subtitle text and visibility match what they are now.